PasscodeTest and UnitScreensTest each carry their own copy of the logic that starts the screen an intent names. If that startup changes, the two tests can drift apart. The passcode test should start its launcher screen exactly the way the other screen tests do.

Today launcherOpensHomeOnlyForTheRightPasscode gets the launch intent for com.ch.ssqlr. It resolves the component's class name with Class.forName and does an unchecked cast to Class<? extends Activity>. Then it calls Robolectric.buildActivity(...).setup().get() itself. UnitScreensTest already has a private open(Intent) that does exactly this: same cast, same buildActivity, setup, get. That leaves two copies of the same startup path. Sharing one helper keeps both tests exercising the screen the same way.

I'm making UnitScreensTest.open package-visible and giving it a short doc comment, rather than adding a new utility class for a single three-line method. The tests are probably in the same package, since PasscodeTest would call it there. PasscodeTest then no longer needs the Robolectric import or its own @SuppressWarnings, and I'll drop a stray blank import line while I'm there. Its behaviour should stay the same. Entering 1234 on passcode_view and the toast checks still pin down that only the right passcode opens home.